In multi-view on mobile, tapping a player that is not the selected one does nothing. Tapping a player should make it the selected slot, move the sound to it and show the layout selector. The players should still get the gesture for their own controls.

Right now the fragment's `gestureListener` is null, so the multi-view players' layout has no touch handling at all. A tap never changes which slot is selected. On the playback side I'm adding `selectSlot()` to `PlaybackFragment`. When the fragment is in multi-view and is not already the selected index, it updates the multi-view state with its own index and video id, full overlay and the default layout selector panel. The sound follows the selection, probably through MultiPlaybackFragment.

The listener only needs to find which player is under the finger, and only on ACTION_DOWN. I get the fragment in `mobile_player_playback_container`, filter its child fragments to `PlaybackFragment`, and take the first one whose view's parent hit rect contains the event's x and y. The listener always returns false, so it never consumes the touch. Swallowing it would break the players' own gestures and controls. Hit rects are in the parent's coordinates and the event is in the layout's, so this only works if the slot parents sit directly in the touched layout; that still needs a look. Tests should check two things. A down on an unselected slot selects it. A down on the selected slot, or outside multi-view, leaves the state unchanged.